The check for whether task content shows on tab 4 in child mode reads the remote `CHILD_TASK_TAB` value through an accessor that no longer fits how the config manager returns numeric values. The check should read that value as an integer, so the tab keeps showing task content when the setting is enabled and the remote value is 1.

`shouldShowTaskContent` first requires `KGChildUtil.canShowTaskContent()`. It then returns true for flag 3. For flag 4 it also needs `AppSettings.isTaskTabShown()` and `ConfigManager.getValue(CHILD_TASK_TAB) == 1`. Other changes across the project probably alter or retire the generic `getValue`, so comparing its result with the literal 1 no longer fits. The cleanest fix is to call the typed `getInt`, which makes the numeric comparison explicit. Casting or parsing at this call site would spread type handling into callers. The rest of the condition, including the flag values and the settings check, stays exactly as it is.

I still need to check what `getInt` returns when the key is missing or not a number. It should not be 1 by default, or the tab would appear unintentionally. Other callers of `getValue` with numeric keys probably need the same change. A test should pin down four cases: flag 4 with the setting on and the config at 1 gives true, the config at 0 or missing gives false, flag 3 gives true whatever the config says, and any other flag gives false.